In ViewAnimations, expand and collapse each build their own height animator. Each one repeats the same update listener, which writes the animated value into the view's layout height and requests a layout. Because the code is duplicated, a fix or tweak to how height is applied must be made twice and can drift apart. The goal is one shared place for that behaviour, with no visible change to either animation.

Right now expand measures the view, sets its layout height to 0, makes it visible, and animates an int from 0 to the measured height. collapse animates from the measured height down to 0. Both attach an identical update listener that casts the animated value to int, assigns it to the view's layout params height, and calls requestLayout. What differs between them is only the start and end values and what each end listener does. I'll pull the ValueAnimator.ofInt setup and the update listener into one private static helper that takes the view plus from and to values and returns the animator, ready for the caller to add its own end listener.

I'm not folding the end listeners or the setDuration(DURATION_MS).start() call into the helper. The end handlers differ per direction, and keeping them at the call sites makes each method's intent easy to read. Since the helper returns an unstarted animator, the order stays the same: update listener first, then end listener, then duration, then start. A test should confirm that expand still ends at the measured height and collapse still ends at zero height, with each end listener running as before.